The rule list's "load more" paging misbehaves in two ways. When the total number of rules is an exact multiple of the page size (for example 20), the footer stays enabled after the last page, offering a load-more that returns nothing. And when a page request fails, the list keeps the rules already loaded, but the page counter has still advanced, so the next load-more probably skips a page. Both should match what is actually loaded.

Today `loadRules` sets `pageNum = pNum` when it issues the request, and `handleData` later reads it. The footer is enabled when `totalCount / (PAGE_SIZE * pageNum) != 0`. Integer division makes that true whenever totalCount is at least PAGE_SIZE × pageNum, not strictly above it. With a page size of 10, as the existing comment assumes, 20 rules on page 2 give 20/20 = 1, so the footer stays on although nothing is left. I am changing the test to a strict `totalCount > PAGE_SIZE * pageNum`. The 25-rule example in the comment still works: 25 > 20 continues and 25 > 30 stops. The comment needs the same rewording. The `NumberFormatException` fallback that disables the footer stays as it is.

In `handleError`, the loaded rules stay in place, but `pageNum` already holds the page that failed. The next load-more probably computes its page from `pageNum`, so it would skip that page. I am capturing `pageNum` into a final `prevPageNum` before overwriting it, and restoring it on error. I am not using `pageNum - 1`, because a failed refresh to page 1 from a deeper page would then end up at 0 instead of back where the list really is. Capturing the value per call also gives each in-flight request its own value to restore.

A test should check three things. With exactly 20 rules, page 2 disables the footer. With 25 rules, page 2 enables it and page 3 disables it. After a failed load-more, or a failed refresh from a deeper page, `pageNum` is back to the last page that loaded.